The icon composables in this file (BigRoundedIcon, SmallRoundedIcon, IconComposable, ImageComposable) declare their modifier, composer and restart-scope values with short, unclear type names (k_2, h_2, g1_2). Anyone reading or calling these functions cannot tell that they take an ordinary Compose Modifier and Composer, which makes the code hard to follow and awkward to call from normal Compose code. I want these signatures and locals to use the standard Compose type names, consistently with the other UI files that share the same names. Runtime behaviour must not change.

Right now every public composable here declares its composer parameter as u1.h_2, and IconComposable and ImageComposable declare their modifier parameter as f2.k_2. The restart scope returned by $composer.v() is typed as u1.g1_2. Inside the bodies the locals follow the same pattern: bordered, currentModifier, emptyModifier and finalModifier are all k_2. The logic itself is clear enough. The composer is cast to c_2, dirty bits are computed, defaults are resolved, and the restart lambda goes into scope.d. The type names, though, say nothing about what these values are. A reader has to trace imports to learn that k_2 is the modifier chain and h_2 is the composer.

The cause is only naming. These three names stand for the Compose Modifier, Composer and ScopeUpdateScope types. The fix is to import those from androidx.compose.ui and androidx.compose.runtime and use them in place of the short names. I won't touch the control flow, the $dirty arithmetic, the c_2 cast or the V/U/t/P calls. I'll also keep other short names such as u1.e0_2, x9.g_2, x2.e_2 and the foundation and graphics helpers. Renaming those is a separate, larger job, and guessing at their meaning could introduce mistakes.

I'm doing a targeted import-and-type swap rather than a blanket find-and-replace of "k_2", because the same short name means different things in different packages. In BoxKt, ColumnFiller takes an h1.k_2 columnScope, which is a column scope and not a modifier. It has to keep its qualified name. In this file, androidx.compose.ui.graphics.b_2 and gn.b_2 are likewise unrelated. So I'll only replace the f2.k_2 and u1.h_2/u1.g1_2 imports and the places that use them. Any fully qualified reference stays exactly as it is.

A few things need checking as I go. i_2.b is assigned to a Modifier-typed local and passed where a modifier is expected, so i_2 probably has to be a Modifier implementation for that to compile. I should confirm it. The restart code writes to scope.d on the ScopeUpdateScope-typed value, and I need to make sure that field is reachable through the new declared type. The explicit (c_2) cast from Composer should also still be accepted. In IconComposable the Rtl branch calls currentModifier.g(...), so that method has to exist on the Modifier type too.

This also affects code outside this file. Every caller that passes a k_2 or h_2 into these functions, and every file that defines similar composables, should move to the same names at the same time. BoxKt, PullRefreshIndicatorKt and CardUiKt already get this treatment, and other files may depend on these signatures. Mixing old and new names across call sites would either fail to compile or leave the code half-readable, so I'll sweep the remaining UI files in the same pass and let the compiler flag anything missed.

For testing, the main check is that the project compiles with the new signatures and that nothing behaves differently. A rendering test for BigRoundedIcon, SmallRoundedIcon and IconComposable should pin down one case in particular. In a right-to-left layout with icon.enabled set, the icon must still be mirrored, and it must not be mirrored when the flag is off. Restart should still replay with the original $changed and $default values, so a recomposition test with a defaulted modifier and tint should produce the same output as before.